On fixed-layout screens, the ringtone picker is supposed to use portrait title-bar backgrounds. Instead it overwrites the orientation in the Resources' own shared Configuration. That corrupts the orientation other code later reads, and the switch ignores the override anyway. Fixed layouts should get portrait backgrounds without altering the real configuration.

Right now, when isFixedLayout is set, the code takes the object returned by getResources().getConfiguration() and writes ORIENTATION_PORTRAIT into its orientation field. That object belongs to the Resources. It is not a private copy, so the write leaks into anything else that later reads the device orientation. Then the switch reads getResources().getConfiguration().orientation again rather than the local config. The intent is clearly to pick portrait backgrounds on fixed layouts. The switch only lands on portrait because of the mutation of shared state, not because it reads the override.

I want to copy the configuration with new Configuration(...), force portrait on the copy, and switch on config.orientation. I could drop the Configuration and keep a plain int instead. Copying keeps the shape most other screens use, since the same fix goes into the theme settings, account setup, wizard and folder list. A test should check that fixed layouts get portrait backgrounds in landscape. It should also check that the Resources configuration's orientation is unchanged afterwards.